Transferring material from one stock to another (the D5 "Divers → Transfert → matériel" flow) does not record a usable movement. After picking an origin, a destination, a quantity and a material, then confirming with OK, the saved movement lacks the quantity and a properly formatted date, so stock levels cannot be worked out from it. Confirming a transfer should write one movement that holds the origin stock, destination stock, material code, the quantity entered and the PDA number, with today's date in year.month.day form, so the stock figures reflect the transfer.

The OK handler walks every row of TABLE_compte, from 1 up to its occurrence count. For each row it builds a separator-joined value string twice. The first string feeds request 244 through fWD_pgExecuterReq and looks up the stock number for the destination. The second string is written with update 117 through fWD_pgExecuterMajBase. Both strings start with col_origine, col_destination and col_code, then append further fields, each followed by mWD_sSepCol from the base parameters.

Several pieces are wrong today. Two calls pass an empty mask to the date helper: the one that fills x_codematcre before the loop, and the one that adds the date field to the request 244 value. Going by how it is used, f.a(f.a(), mask) probably formats the current date with the given mask. With an empty mask the date text is probably empty or in some default shape the database will not take. The update string reads its fourth field with get(""), which names no column, so the quantity is never written. The material code is appended by calling opPlus on x_code_materiel directly. I am not sure what type that variable ends up with after the earlier lookups. If it does not concatenate as plain text, the code field in the saved row comes out wrong.

The fixes stay small and local. I will pass "AAAA.MM.JJ" as the mask in both date calls, so the lookup and x_codematcre use the same year.month.day form. I will read "col_qte" for the quantity field. I will wrap the material code as new WDChaineU(x_code_materiel.getString()) so it always goes into the string as text. I could instead change how x_code_materiel is declared or filled, but that means editing code further up for a single use. Converting at the point of concatenation is narrower and cannot affect other readers of the variable. I will keep the shape of the loop and the order of the fields as they are, because request 244 and update 117 depend on that order.

The quantity fix only works if TABLE_compte actually holds data. Right now the row insert in the pencil button handler passes an empty array, so no values land in the row. That insert has to receive the code, the quantity, the value shown in COMBO_qte, the origin and the destination. Otherwise col_qte and the other columns read back empty no matter what. The SAI_origine field also needs its keypad on entry and a call to fWD_prcGestSaisieStock on exit, so that the origin stock is actually set. The "doses" transfer test also needs to go through FEN_Divers_Choix_Stock now. I still need to check that the column names col_origine, col_destination, col_code and col_qte match the table definition, and that the insert order lines up with them.

Some edge cases to watch. With several rows, the loop should write one movement per row. x_codematcre is computed once, before the loop, so every row shares the same date, and that is fine. If the date helper is given a mask, the "AAAA.MM.JJ" form has to match what request 244 expects for the date in the stock lookup. It probably does, since both sides now use the same form, but it is worth checking.

A Robolectric test should walk the whole flow. It picks origin C21A through the keypad, destination C21B and quantity 2. It first checks that clicking the pencil with no material selected shows the selection prompt. It then picks material M21 and checks that the table row starts with the code, label and quantity. After OK, it checks that MVTMAT holds STKORI, STKDES, CODPRE, QTE and NUMMVT as C21A|C21B|M21|2|1. Finally it opens the material stock screen and confirms that the M21 line shows the quantity the test expects after the transfer.